The return payment request confirmation screen fails silently in two places. If processing the server response throws, the stack trace is printed but the user gets no dialog and is left without feedback. On a device with no Bluetooth adapter, building the device identifier crashes. The user should see an error message, and a missing adapter should be handled the same way as an adapter with no name.

Right now the catch block in the response handler only calls e.printStackTrace(). Any failure while parsing or acting on the response is invisible to the user. I'll add a call to DialogUtils.showErrorDialog with the generic R.string.popup_err_msg, because that text already exists and is not tied to a specific failure. I'll also update the comment so it says a dialog is shown. It needs a quick check that progressDialog is dismissed on that path. Its dismiss is inside the try, so if the exception comes before it, the spinner may probably stay up under the error dialog.

For the device ID, BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth. Calling getName() on that null throws. I'll add a null check on myDevice in front of the existing name check, so both cases fall back to "XYZ". I won't touch the double escaping or the padding to 100 characters. A test should cover a null adapter giving "XYZ" left-padded to 100 characters, and a thrown exception in the handler bringing up the error dialog.